The result helpers in ActivityResults have names that hide their meaning. Callers read finishWithStatusTwo and finishWithStatusThree and must remember that code 2 means "show on map" and code 3 means "set home position". Names should say what each result means, so calling code reads clearly.

ActivityResults ends an activity with a numeric result code through finishWithCode. Two public wrappers are named only after their numbers: finishWithStatusTwo passes 2 and finishWithStatusThree passes 3. Their callers in POIInfoActivity and SearchResultFragment fire them from the show-in-map and set-home-position actions. That tells me what the codes mean. I'll rename them finishShowOnMap and finishSetHomePosition and keep the codes and bodies the same, so whatever reads the result code still gets the same value. The private finishWithAction names its parameter mediaAction, but it builds a generic Intent from any action string, so plain "action" fits better.

I rename instead of adding named constants because the number is already hidden inside each wrapper. What callers need is a clear verb. Every call site has to change in the same step, and a project-wide search should confirm nothing else still uses the old names. A test should check that each renamed method sets result code 2 or 3 respectively and finishes the activity.